The notice list fragment and several other fragments and dialogs still call opaque, unclear-named accessors (`c0()`, `V()`, `a0(...)`) where the standard Fragment APIs are meant. Code that uses lifecycle owners and contexts should be readable and plainly correct. It should be switched to the named platform calls without changing behaviour.

In `NoticeListFragment`, the view-creation path registers observers on `notices` and `failure` through a method `e(c0(), ...)`. The comment just above says they are bound to the owner returned by `c0()`, which is meant to be the view lifecycle owner. Since observers are added on every view creation, that owner has to be the view's lifecycle, not the fragment's. Otherwise each recreated view would stack up another observer. Naming it `getViewLifecycleOwner()` with `observe(...)` makes that intent checkable at a glance. The footer and header factories pass `V()` as a context, which I read as `getContext()`.

Other classes use the same accessors, so they change in step. `NotificationConfigPage` keeps its null-context early return, now written with `getContext()`, and uses `getString` for the button texts. `LevelNotEnoughModal` also uses `getString` for its texts, though it has no null-context early return. Its bare `V()` statement becomes a bare `getContext()` with no behavioural effect. I am only renaming here, not rewiring lifecycles.

`getContext()` can return null, so `ClassicsFooter` and `createClassicsHeader` probably still need a look to confirm they are only called while the fragment is attached. A test should check that after the view is destroyed and recreated, a single `notices` update reaches the handler exactly once.